The push server needs to know which notification types the user has switched on for each sport. Right now the app cannot send these choices, because the settings stay local and cannot be read from outside. The wanted outcome is a way to hand the current per-sport choices to the subscriber as a compact JSON string keyed by sport id, so the server can honour them.

Today PushNotificationSettings keeps a private map from sport id to the set of enabled Types. setEnabled updates it, but nothing lets another component get at the settings or serialise them. The push subscription code is being reworked: requests will go to a push-specific path, and the service URL will get an explicit scheme. So it will probably need the user's choices to send along. I'll add a static instance with a getInstance accessor, which is a quick way for the subscriber side to find the settings without threading them through constructors. I'll also add getEnabledAsJson, which turns each entry into a string key holding a JSONArray of type names, for example {"1":["NEWS"]}. Using enum names keeps the format stable and readable.

Edge cases: the instance may still be null before anything assigns it, so callers need to cope with that. Who sets it still needs checking. A sport whose set is empty serialises as an empty array. No settings at all give "{}". A test should pin down the key-as-string and the type-name format. Set order is not guaranteed, so the test should compare contents, not order.